When an escort sets off, the "set off" message flashes and disappears at once, because the escort list is requested right away and its reply clears the dialogs. The player should be able to read the message. The list should refresh only after they close it.

Today StartSendResponse closes the select-escort container, opens an info dialog with the server's message, and immediately sends 62/1 to ask for the list again. The list's answer (62/2) clears the dialogs, so the message can vanish before the player has read it. The rob result in the find-gold screen has the same problem in setWinMsg. The fix is to move the 62/1 request into a MsgButtonHandler attached to the dialog that openInfo returns. The list is then fetched only after the player closes the message. I use the handler rather than some delay or a flag on the list reply because the dialog already reports when a button is pressed.

Any button closes it and triggers the request, which seems right for an info box. The class comment and the find-gold screen's doc comment need rewording to say the list is asked for when the result is closed. In the replies test, after the 62/8 response the select-escort instance and its frame should be gone and the dialog should read "出发了". The test should press btnOk before expecting 62/1, which pins down that nothing is sent before the dialog is closed.